The chat messages this file sends back to the player (success notices after a selection is applied, the error when configuration is not initialised, and the duplicate-name rejection) are built with a class whose name, EnumOrdinalMap8, says nothing about chat text. Anyone reading these call sites, or others elsewhere, cannot tell what is being sent. The class that wraps a chat message should carry a name that plainly describes it, and every place that sends a message should use that name. What players see in chat must not change.

Right now every message this panel sends goes through GameBridge.getPlayer().sendMessage with a freshly constructed EnumOrdinalMap8. Its single argument is a concatenation of ChatFormat codes (FRAME, TAG, SUCCESS or ERROR) and entries pulled from TextStrings.strings and LabelStrings.strings. In this file that happens in four places. Two follow applying a selection: one sets upButton, renameButton and downButton from Config2.directoryView, the other sets openButton, copyButton and deleteButton from Config2.cache. The third is in the branch where Config2.initialized is false, which also plays a sound and closes the screen with displayScreen(null). The fourth is where an entry name already exists, matched with equalsIgnoreCase against searchField.getText2().

Behaviour is fine. The problem is readability. The name EnumOrdinalMap8 is unclear and suggests some enum-keyed lookup structure. Nothing about it says it is the text component a chat message is wrapped in. Someone maintaining these branches has to go and look at the class to learn that it is just the message payload. Since the same pattern probably repeats in other widgets, the confusion spreads.

I'm going to rename the class itself to TextComponent2 and update each call site to construct it under that name. I considered two alternatives. One is a small static helper in this panel, something like a sendChat(String) method, that hides the constructor. The other is a subclass with a better name. A helper would tidy this file but leave the misleading name everywhere else. A subclass would leave two names for one concept, and readers would need to know they are interchangeable. A straight rename keeps one type with one meaning, and the constructor signature does not move. Each call site changes only the type name, and the argument expressions stay character for character the same.

That is also the main edge case to guard. The concatenated strings, the index expressions into TextStrings.strings and LabelStrings.strings, the ChatFormat prefixes and the return expressions after each send must not be touched. The players' chat output and the method's boolean results then stay exactly as they are. The sound call and the displayScreen(null) in the uninitialised branch also stay, and so does the case-insensitive duplicate check. I also need to check that nothing refers to the old class by its string name, for example through reflection or serialised type names. A plain source rename would not catch that.

Beyond this file, the class declaration and its file have to be renamed, and so does every other construction site and any import of the old name. Since other files change alongside, I expect several more sendMessage call sites, and possibly code that receives or inspects these components. I'll search the whole project for the old identifier so no stale reference is left to break the build.

For testing, the first thing is a clean compile with no remaining references to EnumOrdinalMap8. After that, a test should confirm that each branch still sends one message whose text equals the same concatenation as before. The cases are the directoryView selection, the cache selection, the uninitialised-config error and the duplicate-name rejection, including a name that differs only by letter case. The test should also pin down that each branch returns the same boolean it returned before.